Two things in the place screens are wrong. The map theme menu's rows should each lead with a plain symbol icon, such as "sun.max". Instead they show a checkmark followed by the symbol's name as text. Separately, the photo strip filters out photos whose URLs failed to load, but it asks the URL resolver about the wrong thing. Photos that failed can therefore still show, or the check misbehaves. Both need to render correctly.

Callers of CheckRow pass arguments in the Symbol order: changed, defaults, size, colour, symbol name, description, modifier. CheckRow today lays out a row containing a "checkmark" Symbol and then Text of that name, which is why the menu shows a tick and literal text like "sun.max". It ignores contentDescription and the changed/defaults flags. The plain fix is to make CheckRow forward everything to Symbol unchanged and to update its doc comment. I could rename it, but every call site already uses this name, so I keep it and only change what it does. This is the same kind of correction as CaptionText in the medical card, which is becoming a symbol renderer too.

In the photo entries builder, the resolver `url` gets the whole photo object. The photo gallery and the full-screen pager resolve with ApiService::buildImageUrl, which takes a string path. I'll cast each item to PlacePhoto, read its own `url`, and call the resolver only when that is non-null. A null own URL gives a null photoUrl, and that photo is still kept, as it is now. The lookup against failedUrls must use the same resolved string the pager records. A test should check that a photo whose resolved URL is in failedUrls is dropped while its index stays stable, and that a photo with a null URL is kept.